The card classes feed the scratch renderer wrong values. Prize-image getters return layout or type constants instead of drawables, the finger getter returns a stroke width, and the cover drawable comes from a method meant for width. Every card should supply real prize, finger and cover images and its own stroke width.

Right now, in this FIFA card, getSmallPrizeRes and getMediumPrizeRes return COLOR_TYPE and getLargePrizeRes returns LAYOUT_TYPE. Those are plain constants, not drawable ids. getHeightRes returns SHAPE_TYPE, getFingerResId returns 15, getCardScale returns cardId, and getWidthRes returns R.drawable.fifa_cover. The values are attached to the wrong methods, so anything asking for a prize or finger image gets a number that is not a resource. The other cards follow the same pattern. The fix is to rename the overrides so each name matches what it returns: getPathWidth for the 15, getCardWidth for cardId, and getCoverResId for fifa_cover. Then I point the prize getters at prize_small and prize_large and the finger getter at R.drawable.finger.

CardBase probably has to change with this, renaming its abstract methods and dropping getHeightRes. Every caller of the old names needs a look. Whether cardId is really a sensible card width is unclear, so I leave that value alone. Some cards keep their own finger drawable, so I don't force a shared one everywhere. A test should check that each card's prize and finger getters return valid drawable ids, and that getPathWidth returns 15 here.